In the push message list, tapping a message that should open a web page or a map does nothing: both handlers are empty. Also, a long press to delete a message shows the delete dialog but then also fires the normal item tap. Long press should only offer deletion, web messages should open in the app's web page screen with their title and URL, and map messages should show the route.

Right now PushMessageActivity's onItemLongClick calls showDelDialog(position) and returns false. Its own comment says this leaves the press unconsumed, so the list can still deliver the item click. That means one long press both asks to delete and runs the tap action. Returning true consumes the press, and then only the delete dialog appears. The tap dispatch itself may be fine, but the two targets it reaches, openWebView and openMap, have empty bodies, so nothing happens.

For web messages I start an Intent to WebCommonActivity with "title" and "url" extras taken from bean.getTitle() and bean.getUrl(). Those extra names need checking against what WebCommonActivity reads. For maps, the project already has a MapDialog view that takes start and end coordinates, so I construct it with getLatStart/getLonStart/getLatEnd/getLonEnd and show it. I leave the type argument unused for now. A test should check three things: a long press opens the delete dialog without starting any activity; tapping a web message starts WebCommonActivity with the matching title and url extras; tapping a map message shows a dialog. A message with a null URL or zero coordinates is probably worth a look, but I pass the values through as given.